The test packages each carry their own copies of the same helper steps, such as logging in the demo account, following a screen to the next activity it starts, and reading the last toast. The LLT tests in the "me" package use the "me"-only versions, so the same step reads differently from one package to the next, and a fix to one copy never reaches the others. I want the LLT tests to use the project-wide steps that the other "me" and flow-box tests are moving to. Every assertion and flow should stay as it is today.

Right now LltTest gets all its helpers from MeTests through a static import. It calls login(backend) to get a Store.Account, open(activity, Class) to follow a click to the activity it launched, and lastToast() to read toasts. The lockout loop in turnOutWithItsChecksAndTheServersLockout depends on lastToast() returning null when no toast has appeared. It calls ShadowToast.reset() and then waits until lastToast() is not null. AddressTest and ProfileTest are getting the same treatment, and FlowBoxTests in the flowbox package now takes click, context, find and toast from a shared Steps class. The "me" helpers are a second copy of work that now has one shared home.

Here is how I plan to map it. Logging in becomes backend.logInDemo(), because the backend rule already owns the store and the account. Following to the next activity becomes startNext, and toast reading becomes toast() from Steps. I add a static import of com.dravilix.flowminer.Steps.* next to the MeTests one. I keep the MeTests import for the parts that really belong to the "me" screens, like meTabWith, and probably other helpers I still need to check. I could have pointed MeTests' own helpers at Steps and left the test untouched. That would keep two names for one step, though, and this whole effort is about making every test read the same way.

The main catch is the toast contract. From how the tests use it, toast() gives back a string that is never null, so the waits now test for an empty string instead of null. The lockout loop becomes a wait for !toast().isEmpty(), and the later checks compare against toast() directly. ShadowToast.reset() stays at the top of each loop round, so toast() has to show an empty string right after a reset, not the previous message. If it didn't, the wait would pass at once on the toast from the round before. The loop would then run ahead of the server, and the lockout message could be missing when the assertion runs. Before I trust it, I'll check that toast() reads the latest shadowed toast and reports nothing after a reset.

There is a compile hazard as well. Both classes come in through on-demand static imports. If MeTests and Steps both still define click, text, type, waitFor, clickInDialog or clickForToast with the same signatures, every call to them becomes ambiguous. So MeTests has to drop its copies of anything Steps now provides, at least login, open and lastToast, and probably the generic click/wait/dialog helpers too. I need to go through both classes and make sure each name is defined in only one of them. I also need to check that started, context and clickInDialog resolve to exactly one place.

Nothing else in the flows changes. In saveATurnOutAddressAndPickIt, the address book activity is still built by hand with Robolectric.buildActivity. That's because it is started for a result, and that path still uses peekNextStartedActivityForResult and started(out, ...). Only the plain follow-on screens move to startNext. The deposit test keeps its records list and detail steps, as well as the "0xabc(点击复制)" and "12.3456" checks.

The tests already pin down what matters, so the assertions stay as they are. The turn-out test still has to see 最多可转出998LLT as the hint, the lockout text 密码错误次数过多, 请30分钟后重试, then 申请成功, 请耐心等待审核 after the lock is cleared, and a balance of 988. The deposit and address-pick tests keep their flows. If all three still pass with the shared steps, that is my evidence that logInDemo, startNext and toast() behave the same as the helpers they replace.